The adapters that launch AdActivity pass the screen choice as bare integers (1 through 4). A reader cannot tell which screen each number means, and a typo would silently open the wrong screen. Each launch should name the view type it means, so intent and screen stay clearly matched.

OfferAdapter's showTask puts view_type 3 on the intent and show puts 2. Nothing at the call site says that 3 is the offer-detail screen and 2 the offer list. Those meanings live in AdActivity's switch over viewType, and the other adapters repeat the pattern: MoreAdapter uses 4, and ExitAdapter, InterstitialAdapter and IconAdapter use 1. AdActivity's own fallback for a missing extra is also a literal 1. I will point every caller at AdActivity's named constants: OFFER_DETAIL, OFFER, MORE and INTERSTITAL, keeping the existing spelling of the last one. I won't redefine the values locally in each adapter, because one source of truth next to the switch keeps the two sides from drifting apart. I'll also give the default in getIntExtra the named constant.

This is behaviour-neutral only if each constant equals the literal it replaces, so I need to confirm OFFER_DETAIL is 3, OFFER is 2, MORE is 4 and INTERSTITAL is 1. The "view_type" key string itself stays unchanged. While I'm in IconAdapter and NativeAdapter, I'll replace the LayoutParams arguments (-1, -1) with MATCH_PARENT in the same spirit. A test should check that show and showTask each produce the view_type that AdActivity routes to the offer screen and the offer-detail screen respectively.